In the coupon list, rows with status 1 can show the wrong background, the state flag, or the countdown left over from whatever coupon last used that recycled row. Status 1 rows should always look correct however the list is scrolled.

In MyInsureAdapter's getView, the coupon row goes through a switch on CouponEntity.getStatus(). For case 1 it only writes the date range into coupon_countdownww. Other branches, such as 11, probably set the background on ll_rootView, show iv_couponstate_flag and toggle ll_countday. Because convertView is reused through ViewHolderUtil, a status 1 row keeps whatever those views were left with. The existing comment even says so.

The fix is to reset all three views in case 1: clear the background with setBackgroundResource(0), set the flag to GONE, and set ll_countday to INVISIBLE. I use INVISIBLE rather than GONE for the countdown, probably so the row layout keeps its space. Resetting everything before the switch would be the more general fix, but it would touch every branch. That needs a look at what each case relies on, so I keep the reset inside case 1. The comment changes to match. A test should bind a status 11 row and then rebind the same view as status 1. It should check that the background is cleared, the flag is gone, ll_countday is invisible, and the date range is shown.